The lock-screen layout code is hard to read because several names say nothing useful or say the wrong thing. The time refresh and bitmap-recycling helpers carry an unexplained "2" suffix. The field holding the slide-to-unlock control is named as if it were a clock. A local intent filter uses a member-style prefix. The layout override takes parameters named arg0 to arg4. The same kind of naming appears in the slide view, the time receiver and the lock-screen activity. I want every name to say what the thing is, with exactly the same behaviour, so the next person can follow the code.

LockActionLayout builds the lock screen in its constructor. It adds a SlideUnlockView to the action row and stores it in a field called clockView. It then registers timeReceiver for ACTION_TIME_CHANGED, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED through a local IntentFilter called mIntentFilter, and calls updateTime2() once so the digits and date are filled in straight away. updateTime2 splits the current 24-hour time into four digit images and sets the week text. The static recycleDrawable2 recycles a BitmapDrawable's bitmap unless it is null, missing or already recycled. release() unregisters the receiver, recycles both backgrounds and tells the slide view to recycle. onLayout gives every child the bounds it received, but its parameters are arg0 to arg4.

None of this is broken. The problem is that the names work against the reader. The view in clockView is the slide-to-unlock control, not a clock, and anyone who searches for the clock code lands in the wrong place. The "2" on updateTime2 and recycleDrawable2 hints that a first version exists somewhere, but none does, and it is unclear what the suffix was ever meant to mean. mIntentFilter looks like a field even though it is a local. arg1 to arg4 hide the fact that onLayout simply passes left, top, right and bottom through to each child. The fix is renaming only: clockView becomes slideView, updateTime2 becomes updateTime, recycleDrawable2 becomes recycleDrawable, the local becomes filter, and onLayout takes changed, l, t, r, b.

I could keep the old method names as thin forwarding wrappers so callers don't have to change. That would leave two names for one action and keep the confusing one alive, and every caller is inside this package. So I rename outright and update the call sites.

The renamed methods are reached from outside this class, so other files must change with it. SlideUnlockView calls LockActionLayout.recycleDrawable2 for each of its thumb, prompt and city drawables in its recycle path, and calls layout.updateTime2() when a press starts and when it resets. TimeChangedReceiver calls updateTime2() from onReceive. There is a second LockActionLayout, with its own private updateTime2, that is called from its receiver, its constructor and the touch handling around changeState. I rename that one too and fix the comments that mention the old name, including the press-state comment here about when digits pick up the new prefix. While I'm at it, CustomLockScreenActivity has a boolean named thisFocusMode that really means "this API level has collapsePanels", and a local named localMethod. I rename those to hasCollapsePanels and collapsePanels.

For edge cases, I need to confirm that neither class already has a method or field named updateTime, recycleDrawable or slideView. A clash would stop the build or silently pick the wrong member. I'll search the package for any remaining references to the old names, including in strings or reflection. The collapse and collapsePanels reflection looks up StatusBarManager methods by string, not anything I'm renaming, so it is unaffected. Renaming onLayout's parameters doesn't change the override, because Java matches overrides on parameter types, not names. updateTime keeps its package-private final visibility, so the slide view and receiver can still call it.

Since behaviour should not change, a test should pin down what is already true. Construction shows the current time and weekday without waiting for a tick, and each of the three broadcasts refreshes the digits. Pressing and releasing the slide thumb switches the digit prefix and redraws. release() unregisters the receiver and leaves every bitmap recycled, and a second recycle call does nothing. Every child is laid out with the parent's exact bounds.